On the layer management screen, tapping a layer in the list does nothing. Tapping a layer should open its details, either in the detail pane beside the list or in a separate details screen, so that users can inspect and manage individual layers.

Right now ManageLayersListFragment only finds its empty view and ListView in onViewCreated. No item click handler is attached, so a tap goes nowhere. The hosting activity is getting its detail pane back (twoPane, LayerDetailFragment). It needs to be told which layer was tapped, and it gets to decide whether to show the layer in its pane or launch a detail activity. I'll put an onLayerSelected(long) method on ManageLayersListener, which the activity already implements. The fragment then casts its activity to that interface and passes the tapped LayerOptions' id. A safe cast means a host that isn't a listener just ignores the tap and nothing crashes.

The activity now sets listFrag.filter directly rather than calling setFilter, so filter needs @JvmField to be visible as a field from Java. A test should check that tapping row N delivers that row's layer id, not the row position or list id, to onLayerSelected.